The VIP exam test only checks that the pre-exam secret paper opens when the stored mock-exam score is 93. It never checks that a score just below that stays locked. The test should cover both sides of the score cutoff so an off-by-one change is caught.

Right now the test pays for VIP and stores 93 under "moni1C1". It builds KaoQianMiJuanActivity and waits until UserData.isVip(1) holds and recycleView1 has children. It then clicks the first exam-room item and asserts that StartExamActivity starts. Because the score is set once, to 93, the test would still pass if the cutoff moved to 92 or lower, or if the comparison changed from inclusive to exclusive in one direction. Probably 93 is the intended minimum, but the test does not prove it.

I'll keep a single activity instance and walk the boundary in place. I store 92, click item 0, and assert that nextStarted() is null. Then I store 93, click again, and keep the existing StartExamActivity assertion. Reusing the same instance assumes the click handler reads the cached score on each click rather than at setup; that is worth a quick check. No production code needs to change.